Several platform dialogs copy a value into a throwaway local variable and use it only once on the next line. In the certification dialog's handler, the refreshed anti-addiction result after a successful ID binding is handled this way. The aim is to drop these pointless temporaries so the code reads more cleanly, with behaviour unchanged.

In PlatformCertificationDialog's message handling, case 118 fires when the refreshed anti-addiction request after ID binding succeeds. It casts msg.obj to NewAntiaddicationEntity, stores it in a local named inst, and then passes inst straight to PersonalCenterModel.getInstance().setNewAntiaddication. The local has no other use. I will do the cast inline in the call. The cast stays, so a wrong payload type still fails the same way it does now, and a null msg.obj still gets passed through as null. Case 119 only logs and does not change.

The same cleanup applies to the other dialogs that follow this pattern. In PlatformUpgradeAccountDialog, isCheckPhone copies phone into phoneTemp before the empty check. In PlatformUseAccountLoginDialog, each EditText is bound to a local and then copied to the field. In both places I assign directly. This is a pure refactor, so there is no new logic to test. A quick check that the ID-binding flow still updates PersonalCenterModel, and that the login and phone checks behave as before, is enough.